Deleting a downloaded book, or one of its modules, also removes the downloads of any other book whose id ends with the deleted book's id. For example, removing book "X" can wipe book "2X". Its files vanish from disk, its download records disappear and it is no longer reported as ready. Deleting a book or one of its units should touch only that book's own files and records and leave every other book intact.

The symptom suggests that the deletion path picks its targets by a suffix or partial match on the book id, not by exact equality. That could be a pattern match on the download records, an endsWith check on directory names, or both. I still need to look at how the delete on FlippedjxbFile resolves the unit case (deleteFile with a book id and a unit) and the whole-book case (deleteFile with FlippedjxbFile.BOOK), and at what it hands to the download-record store. The fix is to compare ids exactly, or to anchor on a full separator-bounded segment. Simply tightening the pattern would still fail for ids that share a prefix and suffix in some other layout, so exact matching is the better choice. Both the record lookup and the on-disk directory removal have to agree, or one of them will still hit the neighbour.

The test should build two books, "2"+BOOK and BOOK, each with a book.xml and a text pack for UNIT3. It downloads both books whole and as UNIT3 text, then deletes UNIT3 and then the whole book for BOOK_ID only. It should check five things. BOOK is no longer ready. The other book still reports ready. Its UNIT3 TEXT download info is still present. Its unit directory and book.xml are still on disk. The listener should report four unzips followed by exactly two deletes, with no error entry, so neither deletion falls through to a not-found failure.